When an app-install native ad loads in the frames screen, the listener crashes whenever the ad has no icon or the icon's drawable is not a BitmapDrawable. The ad is then never shown, and the app may go down with it. The listener should handle these ads the way the content-ad listener already does, showing the bundled ads icon when no usable bitmap exists, so the ad is still set up and its button still appears.

Right now onAppInstallAdLoaded sets activity.isAppInstallAd, calls ad.getIcon().getDrawable(), and casts the result straight to BitmapDrawable to get the bitmap. A null icon throws a NullPointerException and any other drawable type throws a ClassCastException. Either way the method stops before adIconView gets an image, before FramesActivity.setNativeAd stores the ad, and before the ad button is made visible. The comment on that cast already admits this. Try/catch around the cast would also avoid the crash, but it hides real errors. Instead I'll guard explicitly: get the drawable only if the icon is non-null, take its bitmap only if it passes an instanceof BitmapDrawable check, and otherwise decode R.drawable.ic_action_ads through activity.getResources(). The same fallback applies if the BitmapDrawable itself returns a null bitmap. This follows what ContentAdListener is said to do, and the rest of the method stays the same.

This needs imports for BitmapFactory and the app's R class. The sibling listeners (ShareAppInstallAdListener, TextAppInstallAdListener, AppInstallAdListener2) have the same cast and should get the same guard, so every screen behaves alike. A test should feed in an ad whose icon is a ColorDrawable and check three things: adIconView ends up with a non-null bitmap, the ad is stored, and the button is visible. A case with a null icon is worth covering too.